The complete-shop fragment no longer builds against the shared modules it uses. Its imports point at packages that have moved. It overrides base-class getters that are now properties. It also calls view-model, Compose-screen, action-sheet, deep-link and navigation APIs under parameter and method names that have changed. The fragment needs to compile again and keep its current behaviour: the same dialogs and dismiss rules, the same voucher-location priority, the same slide-up membership link with its parameters, and the same back-press and start-new-shop navigation. This matters because checkout completion is unreachable while the screen cannot be built or injected.

The fragment hosts the Compose CompleteShopScreen. It collects the view model's state and one-off effects, builds a set of ActionSheetConfig dialogs, resolves a VoucherLocation from the current state, and opens a deep link that slides up over the checkout. Every one of those touchpoints is written against names that no longer exist. Exit and start-new-shop actions are imported from an old actions package, DeepLinks and NavigationIds come from old locations, and the screen action, effect and event models use the long presentation package. The base class now exposes logTag, firebaseScreen and logger as properties, yet the fragment still overrides getLogTag() and getFirebaseScreen() and calls getLogger().

The cause is a rename across the supporting modules, not a logic fault in this fragment, so I want a mechanical migration that leaves behaviour alone. I repoint the imports. ExitAction and a StartNewShopAction2 come from app.activity, with the latter aliased to the old name. Deep links come from AlratoDeepLinks, navigation ids from the R.id alias, and collectAsEffect from app.snackbar.helpers. The screen action, effect and event names are aliased onto types in app.caldetia.completeshop. Aliasing keeps every call site in the fragment untouched, which I prefer to renaming dozens of references by hand. I am unsure whether the types behind the action, effect and event aliases are the right ones, especially ErrorState standing in for the action type. The companion screen file uses the same ErrorState alias for its action callback, so the two probably agree, but the mapping still needs a look.

The rest is renaming at call sites. The view model's flow is now screenState, in both the composition and resolveVoucherLocation. collectAsEffect takes block instead of onEffect. CompleteShopScreen takes screenState and onCompleteShopScreenAction, which matches the parameter names the screen composable already uses. ActionSheetConfig takes bottomSheetType and dismissible, and ExitAction, FeedbackAction and StartNewShopAction take onClick. TransitionAnimations uses enter and exit, and ActivityLinkCommand uses url, activity, intentExtras and animations. The deep link is built with membershipPage. The VoucherLocation factories become checkoutReadyGenericEotb, checkoutReadyComplete and rescanRequiredPrompt, and LocationMethod.regular becomes reusePrevious in both start-new-shop bundles. The view-model entry points also move. The initial call on view creation becomes onCheckout, and the back-press callback now calls handleShopState with the same event handler. I need to confirm that these entry points really carry the old semantics and are not just similarly named.

Edge cases stay as they are. The voucher resolution order is unchanged: a GENERIC end-of-transaction barcode wins, then REGULAR, then a pending rescan, and otherwise null still goes into the bundle. The unexpected-error dialog must stay non-dismissible, while every other dialog stays dismissible. The deep link still passes "overridePendingTransition" as "true" and tags the opened screen with firebaseScreen.value. The narrowed CompletedCheckout type on the property has to survive, because the link relies on it.

Beyond this file, the companion screen composables are migrating in the same pass. The generated component also needs the CompleteShopViewModel key and the fragment injector registered, or the Hilt fragment will not inject.

A test should check the voucher-location priority against each barcode type and the rescan case. It should check that both start-new-shop routes put reusePrevious and the correct flow flag in the bundle. It should also check the deep-link parameter map, that the unexpected-error dialog is not dismissible, and that back press and view creation reach the intended view-model methods with the event handler.